The JavaScript bridge's JSON error handling catches an exception type, p_2, imported under an unclear name, and a comment repeats that name. It should catch the standard Gson JSON syntax exception by its real name, so malformed translation payloads clearly report onError and readers can follow the code.

Today the bridge imports com.google.gson.p_2 and catches it in two places in this file. In translatedInfo, parsing the JSON into a TranslationPayload is wrapped so that a p_2 calls callback.onError() and returns before any translation goes out. Further down, a second catch of p_2 around the code that works with sourceControl also calls onError. The name p_2 says nothing about what it guards, and the comment copies the name. What is meant is Gson's JsonSyntaxException, the exception fromJson throws on malformed input. I am switching the import and both catch clauses to JsonSyntaxException and rewording the comment. I am keeping the catches narrow rather than widening them to JsonParseException or Exception, so the error behavior stays the same.

Other files probably still refer to p_2 and need the same rename so the build stays consistent. A test should feed malformed JSON to translatedInfo and check that onError fires and no translation is delivered.